Deleting songs removes their library rows and playlist entries even when the media store refuses to delete the entry, for example for lack of write access. The song then vanishes from the library while the file stays on the device. A song the media store won't delete should stay in the library and not be counted as removed.

In deleteMusics, each song's media store entry is deleted through the content resolver inside a try. A RuntimeException, such as a SecurityException from a provider without write access, is only logged with "media store kept" plus the id. The loop then carries on to the row deletions keyed on that id, including playlist entries, and probably counts the song as removed. So a failed media store delete still erases the song from our tables. The simplest fix is to skip to the next song from inside the catch. I also want to extend the javadoc to say such a song keeps its rows. The rest of the loop body probably needs no change, though I'll check that the removed count is only incremented after the row deletes.

For the test, the test MediaStoreProvider needs a switch that makes delete throw a SecurityException, reset in a finally block. The test deletes one song, Blue, and expects a count of 0. A reload should still list Amber, Blue and Coal.